When an owner logs in and the database lookup fails partway, the database connection is left open. Repeated failed attempts can pile up open connections on the server. Separately, every login attempt writes the password that was typed into the access log. Logins should always release their connection, whatever the outcome. The access log should keep the login ID, result code and detail, but not the password.

In OwnerInfo.getUserDbInfo, db.close() sits at the end of the try block, after the branches that set ret. If anything in that block throws, the catch sets ret to 4 and records the exception text, and the close never runs. Moving db.close() to just after the catch makes every outcome close the connection before the access-log insert. That is simpler than adding a close inside the catch as well. I still need to check that close() on a connection that failed or is already closed does not throw, because it now sits outside the try. The log insert builds its values from escapeSql(loginpasswd). I want that column written as an empty string rather than dropped from the query, so the table layout and column order stay the same.

In OwnerDatabaseJobsTest, I first count the open connections for the owners' database user with an information_schema.PROCESSLIST query. I take this count after the two successful logins, then run the wrong-password case (3) and the unknown-user case (2). The server may take a moment to drop sessions, so the test polls up to 20 times at 100 ms before asserting the count has not grown. The test's own connection is included in both counts, so it cancels out. The log assertion then expects each entry to be the result code and login ID followed by an empty password field, which leaves a trailing space.